Fetching what the replacement server serves is done twice: the shared test base has one helper that reads a GET body as text, and the download tests keep their own private copy that reads raw bytes. Byte-level fetching should be shared so every test class can use it without duplicating the logic.

Right now AppTest.get opens an HttpURLConnection, reads the whole input stream and decodes it as UTF-8. DownloadTest separately defines a package-private static served(url) that opens new URL(url).openStream() and returns the raw bytes. These are two ways of doing the same request, and only one of them is reachable from other test classes. I'll move the byte-returning helper into AppTest as a protected static served(String url) that throws IOException. Then get becomes a thin UTF-8 decoding of served. With that, the HttpURLConnection cast and import go away, since openStream is enough for a plain GET.

In DownloadTest I'll delete its copy of served along with its InputStream and URL imports. Its calls should then resolve to the inherited helper. Its version declared throws Exception, so I should check that callers still compile against IOException, which they probably do. The existing get-based and download tests serve as the check that both text and binary fetches still return the same content.